Clearing the listener on `ScaleConnectionManager` from the scale BLE services takes an awkward `(ScaleConnectionListener) null` cast, and each service imports `ScaleConnectionListener` only for that cast. A plain `setListener(null)` should compile and clear the listener exactly as before, so these teardown paths are easier to read and maintain.

Right now `ScaleBleService` clears the manager's listener in two places: when it swaps a `ScaleMeasureHandlerV2` for a plain `ScaleMeasureHandler`, and during teardown when `hadV2Handler` is set. Both calls cast `null` to `ScaleConnectionListener`, and that cast is the only reason the file imports the interface. The cast was probably there to pick one `setListener` overload over another. If `ScaleConnectionManager` now has a single `setListener`, the cast and the import are just noise. I still need to confirm that before dropping them, because a plain `null` against two overloads whose parameter types are unrelated would not compile, and against two where one type is a subtype of the other it would silently pick the more specific one. The same cleanup applies in `ScaleWspBleService`, which clears the listener the same way right after nulling `dataHandler`.

Behaviour must not change. The listener is still cleared only in the swap branch when the old handler was a V2, and on teardown only when `hadV2Handler` is true. The WSP service still clears it unconditionally before `bleConnection.close()`. The `(ScaleMeasureHandlerV2) measureHandler` cast in the V2 branch stays, since it narrows the field's type rather than resolving an overload. No runtime test changes. The real check is that both services compile, plus an existing or simple test that after teardown the manager holds no listener.